The three medallions (home, warp and entity) save a point and then teleport the holder or a target there. Nothing checks whether that still works after the player dies. A respawned player has a new player object and no inventory, and the saved point and the advancement that goes with it should not be lost along with the items. A player who dies, comes back and picks up a new medallion should still be sent to the point they saved earlier. The medallion tests should cover this, so a regression shows up as a failure.

Each medallion test currently stops once it has confirmed the first teleport and the damage on the stack. The home medallion test stores a point, swings, and checks the player ends up at 6020, 71, 6021 with damage 1. The warp test checks 6034, 65, 6035 with damage 2. The entity test checks that the target lands at 6040, 71, 6041 with damage 3. None of them covers what happens after a death. After respawn the player object is replaced and the old stack is gone. So if the saved point lives only on the old player or the old item, the new medallion has nothing to teleport to.

I want a small helper in the test class. It asks TestHost to respawn, gives the new player a fresh medallion of the same kind with DeathArea.hold, and returns TestHost.get().player. The caller must reassign its local player from that return value, because the old reference points to a dead entity. Each test then uses the medallion again (swing for home, use for warp, interacting with the target for entity) and asserts the same coordinates as before, with a message that the point and the advancement outlive a death. I compare against the earlier coordinates rather than checking stored data, because the teleport itself is what the user cares about.

The entity case needs one extra step. The target is already standing at the saved point after the first teleport, so a second check there would pass even if nothing happened. I move it to 6044.5, 64, 6044.5 first so the second teleport is really tested. I still need to confirm that TestHost offers a respawn method that drops the inventory, and that the production side keeps the point on something that survives a respawn. This test will show whether it does.